In rendered HTML, "@name" mentions in Markdown text should come out as styled mention spans, so they can be highlighted like user references. Today the extension registers a different post-processor and node renderer, and mentions are not marked up. Other renderer types should keep their current output.

Right now MarkdownHtmlExtension registers markdownext.MarkdownPostProcessor's factory on the parser, and markdownext.MarkdownNodeRenderer's factory when rendererType is "HTML". Neither produces mention markup. The markdown2 package now has a post-processor that splits Text nodes on the "@name" pattern into MentionNode and Text siblings. It also has an HtmlNodeRenderer that emits a span with class "mention". So the fix is to point both registrations at those factories. I am swapping the factories rather than layering them on top of the markdownext ones. Whether anything else still depends on the markdownext classes needs a look.

The "HTML" check stays as it is, so other renderer types still get no custom node renderer. That matters because MentionNode has no renderer for them. What those renderers do with the node probably needs checking.

Tests should cover:
- a mention mid-sentence, keeping the text on both sides
- text that starts or ends with a mention
- an email-like "a@b" that must not match
- a trailing dot not swallowed into the name
- text with no mentions passing through unchanged